In the user list screen, two local names mislead anyone who reads the code. The divider drawable built for the list is called mDivider, which by convention suggests a member field when it is only a local. The item taken from the adapter in the click handler is called entityBasic, although it is an Entity and the code calls getEntityBasic() on it to reach the actual EntityBasic. This makes the profile-opening path confusing to follow. The names should say what the values are. Behaviour must stay exactly as it is.

Today the list setup builds a ShapeDrawable with a RectShape, colours it, gives it a DST xfermode so it only leaves a transparent gap, sets its intrinsic height to scale(4), and hands it to userListView.setDivider. The variable is named mDivider, but it is a local in this method, so the "m" prefix wrongly marks it as a field. In the item click handler, when onUsersSelectedListener is null, the adapter item is cast to Entity and stored as entityBasic. The next line then calls entityBasic.getEntityBasic().getGuid(), which reads as if it reaches into an EntityBasic twice. The same variable is passed to the UserProfile constructor, so the name also hides what that constructor receives.

I rename mDivider to dividerDrawable and entityBasic to entity. I leave the types, calls and arguments alone. The setDividerHeight call followed by setDivider stays in the same order, and the existing comments about DST and the intrinsic height still describe the code correctly. I considered promoting the drawable to a real field so the prefix fits, but nothing outside this method uses it, so keeping it local is the honest choice. In the same pass I tidy unclear short names in other classes that are being touched, such as a holder variable in an adapter's getView and a parameter of a Base64 decode helper. None of that changes behaviour.

These are pure local renames, so every use in the method has to change or it will not compile. There is no runtime edge case. No test needs to change. A quick check is enough: tapping a user with no selection listener should still consult onOpenProfileIntent with that entity's guid and open UserProfile only when it returns true, and the divider gap should look the same.